Several test classes each carry their own copy of the same two helpers. One polls a condition until it holds or a time limit passes. The other picks out the logged engine calls whose names start with given prefixes. The copies have drifted: they differ in time limit, in how they sleep, in whether they fail or just report, and in whether a line matching two prefixes is counted once or twice. I want each of these behaviours defined once in the shared test support and used everywhere, so the tests read the same and agree on what they count.

This test class has two private static helpers. The first, waitUntil, takes a BooleanSupplier, polls it every 20 ms through GameLauncher.sleep for up to 10000 ms, and returns the final value of the condition. The second, calls, walks EngineLog.lines() and, for each line, adds it once for every prefix it starts with. RotationLinksLevelTest has an identical calls. GameServerTest has its own engine helper built on a stream with anyMatch, which NeighboursTest and GameDataTest borrow through GameServerTest.engine. GameServerTest and NeighboursTest also each have a waitUntil that sleeps with Thread.sleep, declares InterruptedException, and asserts "timed out" itself, with limits of 15000 and 10000 ms.

The copies are not really the same. The loop-based calls here would list a line twice if it started with two of the given prefixes. The stream-based engine lists it once. Borrowing a helper from another test class, as NeighboursTest and GameDataTest do with GameServerTest.engine, also ties unrelated tests together. A change to one copy can quietly make the suites disagree about what "the calls so far" means.

I'll move the filtering onto EngineLog as a public static calls(String... prefixes), because it only reads that log and logically belongs with lines() and waitFor. Its loop breaks after the first matching prefix, so each line shows up at most once and in log order, which matches the stream version. Polling goes onto GameLauncher as waitUntil(BooleanSupplier, long ms). It returns a boolean and does not assert. Callers here use it both ways: one call ignores the result (waiting for SDLMain.mUpdating to clear) and one wraps it in assertTrue with its own message about the server's settings being fetched again. Keeping the time limit as a parameter means each caller keeps its current value instead of everyone being forced onto one number. I'm not folding the assertion in, because the assertion messages differ between callers. GameServerTest and NeighboursTest keep small private wrappers that assert "timed out" around the shared call with their existing 15000 and 10000 ms limits. Since GameLauncher.sleep already catches interruption, those wrappers can drop their throws clause.

In this file I switch the two waits to GameLauncher.waitUntil with 10000 ms, so the timing stays as before. Every calls use becomes EngineLog.calls. After that, the imports of ArrayList and BooleanSupplier are unused and can go, while List is still needed for the List.of expectations. The other classes follow the same pattern. RotationLinksLevelTest loses its private calls, GameServerTest loses engine, and NeighboursTest and GameDataTest point at EngineLog.calls. RotationLinksLevelTest probably ends up with an unused ArrayList import that needs a look.

The one behaviour change to check is the move from "once per matching prefix" to "once per line". I looked at the prefix sets passed in this file: "mcNativeCloseWindow", "mcSetFriendCount" with "mcGotoFriend", and "mcOnTextInput". None of them overlap, so the expected lists stay valid. NeighboursTest's "mcBless" and "mcMap" also don't overlap each other.

The existing assertions are the real check here. They should pass unchanged: the transfer test waits for the settings refetch and sees no second close when the transfer link is followed again, and the friend test still gets exactly mcSetFriendCount(7) followed by mcGotoFriend(4200000001, 1). The text-input test still counts exactly one mcOnTextInput after back is pressed. If I want to lock in the deduplication, a small test on EngineLog.calls with overlapping prefixes, such as one that is a prefix of another, should show a matching line returned only once.